The per-kind record read from the level data uses field names that don't match what the values do. The short that selects an animation resource is called `length`, hit points are `mode`, the passable flag is `speed`, and so on. Anyone reading Entity's setup from a family misreads which stat is which. The fields should be named after what they actually hold, with behaviour unchanged.

LevelHeader reads, in order: a type, a name, one unsigned short, six unsigned bytes, a counted list of extra values, two more bytes, and then a label. applyFamily in Entity copies these straight into entity fields. The short becomes group and picks the "/N.a" animation resource. flagsA becomes radius, and flagsB indexes speedTable. mode, firstParam, secondParam and thirdParam become hitPoints, attack, state and defense. The current names (length, flagsA, mode, speed, priority) describe none of this. I'll name each field after its use: animationId, radius, speedIndex, hitPoints, attack, state, defense, then passable and energy for the two trailing bytes. The passable name matches the Entity field that the collision loop checks. energy is my best reading of the last byte. It still needs a look at where that value is consumed.

This is a rename only. Read order and byte widths must not change, or every later field shifts. The extraCount loop and the label read also stay as they are. Every reference has to follow, mainly the copy in applyFamily and its doc comment, which mentions "family length". I'll also grep the rest of the project for other readers of these fields. A test should load a family and check that the animation resource, radius, speed and hit points on the entity match before and after the rename. The door test's check of the passable value is no sign that the trailing byte still lands in the right place, since setAnimState sets that value to 1.